Feature-flag reads go through two interchangeable types. `DeviceStateReporter` takes a `FeatureFlagAccessor` for `flagReader` and an `ExperimentFlags` for `experimentConfig`, and other components mix them the same way. The two should be folded into one flag type, so the reporter and its neighbours depend on a single abstraction and wiring them together is simpler.

Right now `DeviceStateReporter` holds a `FeatureFlagAccessor` in its private `flagReader` field, and its constructor has a matching parameter, next to a separate `ExperimentFlags experimentConfig` parameter. `ActiveServiceTracker`, `SyncScheduler` and `MediaSessionPlayerController` also type their flag fields and parameters as `FeatureFlagAccessor`. `AutoOfflineController` casts its untyped fields to `FeatureFlagAccessor` before calling `getBooleanFlagSafe`. The flag calls used there go through `getBooleanFlagSafe`, so I expect `ExperimentFlags` to offer the same call. I will check that before relying on it.

I retype `flagReader` and the constructor parameter to `ExperimentFlags`. I keep the field and parameter names, so call sites in the file keep compiling. I do not merge `flagReader` with `experimentConfig`. They are separate constructor arguments and may be bound to different instances, and merging them would change the reporter's constructor. The same retyping has to happen in the related classes, and in the cast expressions and the class comment in `AutoOfflineController`. Any dependency-injection bindings or factories that build these classes need a look too. A test should build `DeviceStateReporter` with an `ExperimentFlags` and check that flag-gated reporting behaves as before.